The dashboard screen no longer lines up with the classes it depends on, so the project does not build. The dialogs for "disconnected from router", "turn device off" and "turn device on" are wired through a listener setter that the dialog classes probably don't offer. Saving downlink SSIDs calls an AppConfig method by a name it probably doesn't have. The credential-event handler switches on a field that CredentialEvent probably doesn't expose. The screen should compile and behave as before: same dialogs, same confirm actions, same saved SSIDs, same switch-result handling.

Three kinds of call in DashboardFragment point at members that probably don't exist under those names. In showDisconnectedDialog and the two device-switch confirmation dialogs, the click handler goes through setOkListener. In updateDownlinkBssids, each band's downlink BSSID and SSID are saved through appConfig.saveDownlinkSsid. In onEventMainThread(CredentialEvent), the switch reads event.type and dispatches cases such as SET_5G_DOWNLINK_ONOFF. The handler bodies themselves look right. The confirm actions start RENetworkDetailsActivity or read the device_switch tag at confirm time, and the switch results go to onDownlinkSwitchResult. Only the member names used to reach those collaborators are wrong.

Since nothing else in the project is meant to change, I'll fit this file to the APIs as they already exist rather than renaming them elsewhere. I'm fairly sure the dialogs expose setDetailClickListener as their click-callback setter. I'll check that REDisconnectedFromRouterDialogFragment and the turn-on/turn-off dialog class both declare it with a View.OnClickListener parameter and fire it from the same button that setOkTextId labels. Otherwise the wired action could end up on a different button. AppConfig's save method appears to be spelled saveDonlinkSsid. The name looks odd, but I'll call it as declared rather than add an alias or rename it and ripple changes into other callers. I also need to confirm its parameter order is BSSID then SSID, matching what I pass. For CredentialEvent, the discriminator is probably subTask. I need to check that it is the same enum type whose constants appear in the case labels, including SET_5G_DOWNLINK_ONOFF and the 2.4 GHz counterpart. If it's a different type, the case labels won't compile.

Renaming the members elsewhere to match this file would also work. But it would touch shared classes other screens may rely on, and it would widen a fix that should only realign one consumer. Edge cases stay as they are. The turn-off handler still reads the switch tag when the user confirms, not when the dialog opens, so a poll in between is still respected. Uplink entries are still saved only for bands whose uplink is enabled, keyed by the downlink BSSID of that band. The empty-string fallbacks from optString are unchanged.

The first check is that the module builds. Beyond that, a test should open each of the three dialogs and press the confirm button. The disconnected dialog should launch RENetworkDetailsActivity, and the device-switch dialogs should act on the current switch tag. A test on updateDownlinkBssids should show that both bands' downlink pairs land in AppConfig under their BSSIDs. Posting a CredentialEvent with the 5 GHz downlink sub-task should reach onDownlinkSwitchResult with the event's status and message.